The IconColorChanger helper that turns a tinted bitmap into a drawable carries a misspelled name, "covert" instead of "convert". It is used on every screen that tints the white back arrow. The name should be spelled correctly so the API reads clearly and is easy to find.

In LogIn, the back button's background is set by tinting left_arrow_white with color_primary through IconColorChanger.getBitmapByColor. The resulting bitmap is then wrapped by IconColorChanger.covertBitmapToDrawable. The behaviour is fine, and the only problem is the typo in the method name. The same call pattern appears in many activities: AddToOrder, EditPolicies, both PayPal web views, EditShippingOptions, ViewShippingAddresses, SupervisorOptions, Search, Language, Settings and Currencies. I will rename the method in IconColorChanger to convertBitmapToDrawable and update every caller, this one included, with the same arguments.

I could keep a deprecated alias under the old name, but that would leave the misspelling in the API. Every caller is probably in this project, so a clean rename is simpler. The compiler will catch any call site I miss, so a full build is the real check. The tinted arrow should still look the same on each screen, since only the name changes.